The widget providers name their private data-fetch helper `WidgetDataRequest`, in PascalCase. That reads like a class constructor call, not a method call, and it breaks Kotlin naming conventions. The sea-tide Shuwaikh Arabic provider should use a camelCase verb name that matches the sibling widget providers. Behaviour must not change.

In `SeaTideWidgetShuwaikhArProvider` there is a private `WidgetDataRequest(context, appWidgetManager, appWidgetIds, strDate)`. It is called from two places that each format today's date with `formatter` and pass it on. Because the name is capitalised, each call site looks like it builds an object. The sibling providers (`PrayerListWidgetArProvider`, `PrayerWidgetProvider`, `SeaTideWidgetArProvider`, `MyAppWidgetProvider`, `WeatherWidgetArProvider`) are getting the same rename to `requestWidgetData`, so I use that exact name here too. Keeping one name across every provider makes the shared pattern easy to search for.

This is a pure rename. The function is private, so only the declaration and the two callers in this class need to change. The signature and body stay the same, and nothing outside the class can depend on the old name. The only check is that the project compiles and no `WidgetDataRequest` reference is left in this file. No new test is needed beyond the existing widget behaviour staying the same.